Fuzzy ApEn, sample entropy and plain ApEn each carry their own copy of the loop that evaluates the entropy at the fixed tolerance factors, and of the loop that scans r for the maximum. The copies have already drifted apart: only SampEn skips undefined points. These copies should be folded into one place so that all three measures compute the r factors and the maximum scan the same way, with results unchanged.

Today calculateFuzzyApEnForRFactors loops over ApproximateEntropy.R_FACTORS and calls calculateFuzzyApEn with each factor times Statistics.standardDeviation(series). calculateMaximumFuzzyApEn steps the factor from R_SCAN_STEP up to 1 and keeps the running maximum. ApproximateEntropy and SampleEntropy repeat the same two loops. SampleEntropy's scan also skips r where no pair of length m+1 matches. I plan to give ApproximateEntropy two package-private helpers, atRFactors and maximumOverScan. Each takes the series and a DoubleUnaryOperator from r to entropy. The scan leaves out NaN values, so SampEn can still mark undefined points by returning NaN from its lambda. A per-class abstract base would work too, but these are static utilities, and a lambda over r keeps m captured cleanly.

For fuzzy ApEn, each method becomes a one-line delegation, and the Statistics import goes away. The fuzzy values come from exponential memberships, so they are probably never NaN. The NaN filter should then leave its maximum unchanged, but that is worth checking. A test should pin down that both methods give the same numbers as the old loops on a few series, including a short one. It should also cover that if every point in the scan is NaN, the maximum becomes negative infinity, where the old loop gave NaN.